The launchers for the record playback screen (local, Dj and Lx) can only be called as extensions on an Activity from inside the companion's scope. That is awkward for callers that hold an Activity as a plain value, and it does not match the other screens' launchers. Each should be callable as an ordinary function that takes the Activity as its first argument. The extras it sends must stay the same.

Today `startPlayLocalRecord`, `startPlayDjRecord` and `startPlayLxRecord` are declared as `Activity.` extensions inside the companion of `PlayRecordActivity`. To call one, the caller needs the companion as a dispatch receiver and the Activity as the extension receiver. That is clumsy from other classes, and probably from Java too. The online and tab-record launchers in other screens are moving to an explicit `activity: Activity` parameter in the same way, so these three should match.

I make the Activity the first parameter and wrap the body in `activity.run { … }`. Inside the block, `this` is still the Activity, so `Intent(this, PlayRecordActivity::class.java)`, the `putExtra` calls and `startActivity(intent)` stay exactly as they are. The expression body still evaluates to Unit. An alternative is to rewrite every `this` to `activity`, but that would touch the `Intent(this, …)` line and the `startActivity` call in each launcher for no gain.

The doc comment still holds: local playback sends only begin, and Dj and Lx also send end. Every call site that used the extension form now has to pass the Activity explicitly, and I still need to go through them. A test should launch each variant and check the extras: deviceId, channelNo, streamType, begin, end where it applies, and calendar, against what onCreate reads.